The job-ads fetch chain types its result as a resource of a possibly-null list, even though the result callback is only ever given a non-null list. Callers must cope with a null list that never arrives. The types should say the list is never null, so the compiler matches the real contract.

InvokeFetchObjectCoroutine takes an onResult of type suspend (List<JobAd>) -> Unit, yet its onNull returns SyncResource<List<JobAd>?>? and its own invoke returns SyncResource<List<JobAd>?>. The nullable element comes from FetchObjectOrNullCoroutine.fetch. That method casts its result unchecked to the nullable form. Erasure means the cast checks nothing at runtime, so narrowing it to SyncResource<List<JobAd>> costs nothing. The "?" inside the type argument is just noise that spreads to every caller. I want to drop it everywhere in the chain, not add null checks downstream, because nothing sets a null list there.

The change has to cover several places together: the onNull parameter and invoke return type in both InvokeFetchObjectCoroutine and InvokeFetchObjectOrNullCoroutine, and the fetch signature and cast. Once JobAdsNullResultCoroutine and JobAdsResultHandler have the non-null signatures, they can implement the suspend function types directly, so they fit the constructor parameters as they are. JobAdsResultHandler's invoke then takes List<JobAd>, and its KDoc no longer says it accepts null. Other call sites probably still need a look. A test should check that a successful fetch passes the non-null list to onResult and that a null onNull result gives back the fetch result unchanged.